DailyBillRepository keeps mutable year, month and day fields that pagingFlowFor overwrites on every call, although nothing reads them. The repository should not hold any date state of its own, so that paging flows for different days stay independent and the class stays simple.

Right now DailyBillRepository starts with private year, month and day fields set from DateUtils. Each pagingFlowFor call writes its arguments into them. The Pager's pagingSourceFactory lambda already captures the function parameters and calls dao.getPagedByDay(year, month, day), so the fields are dead state. The KDoc already promises that each Pager's sources read their own call's date, so a reload of an earlier flow keeps its day. The fields cut against that promise: they suggest shared state that the last call wins. If a later edit had the factory read this.year, an older flow would silently reload the wrong day.

My plan is to delete the three fields, the assignments to them, and the DateUtils import, which then has no use. The function keeps its signature and behaviour, so callers need no changes. Other code can't touch the fields because they are private. A test should open flows for two different dates, invalidate the first one's source, and check that it reloads its own day's bills.